The mini-game tests in this class are flaky. Several loops wait for a random coin to show up, whether on a row, a fruit, a platform or an adventure lane, and their time limits are wall-clock, so the result depends on luck and on how fast the machine runs. Chu Adventure even replays up to six rounds hoping one yields a coin. The continue-after-video check assumes the new screen is there after a fixed short pause. These tests should pass every time: they should still cover scoring, coins and the result flow, on any machine.

Today each gameplay loop runs until a condition holds or a deadline of System.currentTimeMillis() plus some milliseconds passes. The condition usually needs both points and a coin, for example scoreCount and bonusScore, score and totalPoints, or the Super Jump score together with currentScore reaching 300. The points come reliably from the steering logic. The coin depends on what the game happens to spawn. On a slow runner the wall-clock budget covers fewer frames, so a loop can end early and the assertions after it fail. On a lucky run everything passes, which is why this is hard to pin down.

My first change is to measure every budget in game time through GameHarness.played(), which the other mini-game test classes are moving to as well. Each limit becomes the same number of seconds of play (40, 40, 30, 60, 45) instead of milliseconds of wall time. That ties the budget to frames actually simulated, not to how fast the host is.

Game time alone does not make a coin appear, so I will make the coin certain rather than wait for chance. In the tile game, while bonusScore is still 0, I set coinShown on the row in the tap zone before each tap. To get at that row, I split activeKey into an activeRow helper that returns the row whose y lies in [256, 512). activeKey then reads chosen from it. In the fruit game, while totalPoints is 0, I set hasCoin on every fruit whose type is not 5. Type 5 is probably the brick, which cut() already avoids. Once a coin has been scored these writes stop, so the rest of the round plays as the game made it.

Chu Adventure needs more. The loop over up to six rounds, with its highScore reset, its replay tap and its screen swap, exists only to find a round that has a coin. I will drop all of it. Right after the tutorial, I reset collected on the rightLane coin, make it visible, and move it onto the player's bounds. That position has to be converted into the coin parent's local coordinates inside GameHarness.run, so it happens on the game thread. The existing step-and-swipe loop then plays one round until a popup opens. The screen becomes final and the player stays final, because they are used inside callbacks. The ChuAdventureScreen import is no longer needed.

For Super Jump, I narrow the climb loop to currentScore reaching 300 and reset tilt as before. Then, inside a waitUntil of 10, I move the coin of the first bee whose coin is not taken onto the centre of the player's getBottomBounds, every frame, until score is above 0. Doing it every frame matters, because the chu keeps moving between frames and a coin placed once could be missed. The continueAfterVideo helper has the same kind of timing problem. Instead of a fixed 0.2 s pause followed by asserting that the screen changed, it will wait until the game's current screen differs from the old one, up to 5. The class, score and coin checks stay after that wait.

A test run should show that each scenario still reaches its score threshold and records a non-zero coin value before the result assertions. That should hold when the host is slowed down, which the old wall-clock limits could not guarantee. I also need to check that the field names I write, coinShown, hasCoin, collected and coin on the bee, match the game classes, and that isCoinTaken and getBottomBounds are reachable from the test.